PickOptionExercise still overrides the old answer-text and pass-check methods, while BaseExercise and the sibling exercises now use the renamed versions. Its override must keep working, so the explanation screen still shows the correct option's label and text, and the hot-fix patch hooks still apply.

PickOptionExercise overrides getRightAnswer, which returns the label and text of the correct TextPickOption and otherwise falls back to the superclass. It also overrides isPassed. Both methods first go through PatchProxy, with ids 9295 and 9294. MakeSentenceExercise and LookPicSayExercise now override isAnswerRequired instead of isPassed. ExplainBaseExerciseVH now reads currentExercise.getHint(). So the base methods have probably been renamed to getHint and isAnswerRequired. If this class keeps the old names, its @Override annotations stop compiling. Even if they did compile, the explanation screen would show the generic base hint instead of the labelled option.

I am only renaming, in step with the siblings. The bodies stay as they are, the super call becomes super.getHint(), and the PatchProxy ids stay 9295 and 9294, so existing patches still match. I will not add an adapter that keeps the old names, because the other subclasses rename outright. Other callers of getRightAnswer or isPassed still need a look. A test should check two things. First, getHint returns the correct option's label and text, and falls back to the superclass when no option matches. Second, isAnswerRequired gives the same results that isPassed gave.